Nothing checks what happens when a driver opens a reservation that is already finished but has no fare recorded. In that case the driver should see a way to fill in the fare, type the amount on the fare keypad, send it and confirm the "已收費" prompt. After that, the fill-in option should go away, the backend reservation should store the amount as its actual price, and the detail screen should show it. Without a test covering this, the flow can break and leave finished reservations without a fare, with no failing test to flag it.

The order-record tests currently reach the records screen through `records()`, which logs in as D001 via `AppHost.mainScreen("D001", "pass1234", "300")` and taps the history entry. The existing test then walks into an order detail and checks the fare, state and drop-off text. The reservation side of that screen has no test at all, and the case I care about has none either: a reservation that is finished but has no price, where the driver fills in the fare afterwards.

To set this up I create the reservation through `BackendStandIn.control` with the `reservation-notify` call. I give it state `finished`, D001 as driver, a distinctive pickup location so I can find its row, and a reservation time an hour in the past. I leave out any price, because a missing fare is exactly the condition that should show `fill_reservation_fare`. The fill-in keypad probably depends on the driver app settings stored in Firestore under the driver id "300". So before logging in I write `AppSettingHandlerTest.settingsDocument()` into `driver_app_settings/300`. I then idle the main looper so the write has landed before any screen reads it. Reusing that existing settings document is simpler than building one by hand, and it keeps the two tests in step.

Everything on these screens loads asynchronously, so every step waits with `AppHost.until`. The list wait needs both the adapter count and the child count above zero: the adapter can have items before any row is laid out, and `tapRow` needs the child views. On the detail screen the fill button only appears once the reservation has loaded, so I wait for it to become VISIBLE rather than asserting it right away. After that I press 3, 5, 0 on the keypad dialog, then send. The confirmation text "已收費" comes from a second dialog, and I wait for it through `AppHost.dialogText()`.

I also need a way to press that dialog's positive button. I can't be sure whether the screen builds it with the androidx AppCompat `AlertDialog` or the framework one. They are separate classes and neither casts to the other. So the small `confirm()` helper takes `ShadowDialog.getLatestDialog()` and handles both types. That is sturdier than guessing one class and failing on a ClassCastException. The same reasoning is why I grab the keypad from the latest dialog and look up its buttons by id.

Checking only the UI is not enough, because the button could hide even if the save never reached the backend. So I add a `reservation(id)` helper that reads `BackendStandIn.state()` and finds the reservation by id in the `reservations` array. It returns null if the reservation is missing, so a lost record would fail loudly with a NullPointerException rather than pass by accident. The test asserts that `actualPrice` is 350 there.

The test should pin down three outcomes. The fill option disappears after confirmation, and I wait for "not VISIBLE" so that either GONE or INVISIBLE counts. The backend holds 350 as the actual price. And `amount_price` reads exactly "350 元 ", trailing space included. I match that string exactly because the display format is part of what the driver sees. No production code needs to change for this test; only this test file gains the new test and its two helpers.